The ConversationInfoViewModel factory is typed against two unclear names, `a_2` from package `rm` for its eleven dependency sources and `b_2` from package `sl` for the factory contract it implements. Nobody reading or wiring the class can tell from those names what they stand for. Neighbouring factories and members injectors are being moved to the standard `javax.inject.Provider` and `dagger.internal.Factory` types. This class should do the same so the dependency graph reads consistently and is easier to maintain. Construction behaviour and parameter order must not change.

Today the factory holds eleven fields, from threadIdProvider through appPrefsProvider. All of them are typed as the raw `a_2`, and the class implements the raw `b_2`. The constructor, the static `create` and the static `provideInstance` all take those eleven sources in the same order. `provideInstance` calls `get()` on each one, left to right, and casts each result to the type the ConversationInfoViewModel constructor expects: `Long`, `MessageRepository`, `Context` and so on. The behaviour is fine. The problem is only that nobody can tell what `a_2` and `b_2` mean without chasing their definitions.

The need comes from consistency across the dependency graph. SearchViewModel_Factory and ScheduledViewModel_Factory are being moved to `Provider` and `Factory` at the same time, and ConversationInfoActivity_MembersInjector moves to `MembersInjector` and `Provider`. If this factory keeps the old names, it becomes the odd one out. Anything that passes the new `Provider` instances into `create` would then have to bridge two type families. I want every signature here to speak the same vocabulary as its neighbours.

The replacement is a straight rename of types. The imports of `rm.a_2` and `sl.b_2` give way to `javax.inject.Provider` and `dagger.internal.Factory`. Every field, every constructor parameter, every `create` parameter and every `provideInstance` parameter changes its declared type. Names, order and bodies stay exactly as they are. ScheduledViewModel_Factory carries type arguments such as `Provider<Context>`, and the code there suggests I could add them here too. That would also catch swapped arguments at compile time instead of at the casts. I am keeping this step to the type substitution, so the raw form and the explicit casts remain, and adding type arguments is separate work. The Javadoc still describes the hazard accurately: all providers share one type, so a swap compiles and surfaces only as a ClassCastException in `provideInstance`. Its wording doesn't name the old type, so it can stay.

Edge cases are few, because nothing executable changes. The left-to-right evaluation order of `provideInstance` is preserved, so providers are still read in the documented sequence. A wrong-typed value still fails its cast before the ConversationInfoViewModel constructor runs. `get()` still delegates to `provideInstance` with the stored fields. Nothing is cached, so each call yields a new view model.

Beyond this class, every caller of `ConversationInfoViewModel_Factory.create` or its constructor needs a look. That probably means a generated component or module, and it must now pass `Provider` instances. Anything that stored this factory as a `b_2` has to treat it as a `Factory` instead. The other factories and injectors in the set are changing alongside, and I still need to check that no remaining reference to `rm.a_2` or `sl.b_2` is left pointing at this class.

A test should build the factory from eleven stub providers returning correctly typed values, and assert that `get()` returns a non-null ConversationInfoViewModel. It should call `get()` twice and check that the two instances are distinct. Stubs that record call order can confirm the providers are read in constructor order, and each provider is read once per `get()`. Finally, swapping two providers should produce a ClassCastException, which pins down the documented failure mode.